On the commodity detail screen, tapping the params row before the product spec data has loaded crashes the app, because the params dialog does not exist yet. Also, while scrolling, the return and more button backgrounds never fade to fully opaque at the top. Both should behave correctly.

The click listener on rl_params calls goodsParamsDialog.show() without any check. The comment above it says the dialog is assigned only in initParamsDialog, which onCommodity calls once goodsSpu is present. If the user taps the row before that, or when goodsSpu never arrives, the lateinit property is read uninitialized and throws. I'm guarding the call with ::goodsParamsDialog.isInitialized, so an early tap does nothing instead of crashing. Building the dialog eagerly is the other option, but it needs the spu data, so skipping the tap until then is simpler.

In the scroll handler, the button background alpha comes from (1 - percent) * 100. Drawable alpha runs from 0 to 255, so at percent 0 the backgrounds only reach about 100 and never become fully opaque. Scaling by 255 fixes that, and percent above 1 still gives 0. A test should check that an early tap on the params row does not crash, and that the alpha is 255 at percent 0 and 0 at percent 1.